The card manager adapter still loads its card icons through the old AppContext display-options helper. The rest of the app's adapters are moving to the core library's FrmApplication image options, so this adapter has to follow for the build to stay consistent and compiling.

Right now EditCardManagerAdapter imports com.quaralia.core.application.AppContext and, in its bind method, passes AppContext.getDisplayOptions(0, R.mipmap.img_apply_normal, true, true) to ImageLoader.displayImage for bean.iconurl. Across the project, adapters and widgets are switching from AppContext to FrmApplication.getImageOptions. Other usages are moving the same way, both the AppContext.getImageOptions calls and the single-argument getDisplayOptions call. So this adapter has to follow or it is left as an odd one out, and it probably stops compiling once the old class is gone.

The fix is a direct swap: import FrmApplication and call getImageOptions with the same four arguments. That keeps the placeholder resource and flags as they are. I'm not changing the URL handling here. This adapter uses bean.iconurl directly and never went through CommonInfo, so there's no AppConfig.getFullUrl migration to make. The order assignment comment and logic stay as they are. A check should confirm that icons still show the img_apply_normal fallback and that the module compiles without AppContext.